The main screen offers entries for chats, creating a chat, group chat, online, schedules, feedback and the like. It has no way to open the list of groups the user already belongs to. Add a "my groups" entry to the main screen that opens that list. From the list the user should be able to reach a group's chat and its settings without first creating a chat or finding an existing conversation.

MainActivity routes every entry tile through a single xUtils @OnClick method, open(View). That method switches on the view id and starts the matching activity, for example CreateChatActy, OnlineActivity and GroupChatActivity. No id and no case point at a group list yet, so a new tile in the layout would do nothing when tapped. The group list screen itself, MyGroupActy in the chatui package, is being built alongside, probably on top of the new GroupChatAdapter that opens SessionActivity with chatType 2.

I keep to the existing pattern. I add R.id.entry_my_groups to the @OnClick id array, placed next to the chat entries, and add a case that starts MyGroupActy with a plain Intent and no extras. I also add the import. I considered reusing entry_group_chat, but that already opens GroupChatActivity, and mixing the two would blur their roles. Both places need the id, since an id missing from the annotation never reaches the switch. The layout also has to define entry_my_groups, and the manifest has to declare MyGroupActy; I still need to check both. A quick test should tap the tile and confirm that MyGroupActy starts.